Holding the config-menu key freezes the client, and every other keybinding handled in the client tick, including brick charging and its key release, does nothing unless that menu key is held. Bricks that have never been charged also cannot start charging. Both should just work.

In the END_CLIENT_TICK handler, the OPEN_MENU_KEY check is a while loop on ModKeys.isKeyHeld(), and that loop's body encloses everything after it, including the no-held-item key handling and ChargeManager.onKeyRelease. So the rest of the tick's key handling only runs while the menu key is held. If the held state doesn't change during a tick, which is probably the case since it is polled, the loop never exits and the client thread hangs. I'll turn the loop into an if that only opens ModConfigScreen, and close it right there so the remaining handlers run every tick.

A separate problem is in BrickItemLongPressAction. Its check requires the CHARGE_COMPONENT to be non-null and not at max. A fresh item without the component is refused, so charging can never begin. A missing component should count as "not full". A test should confirm that holding the menu key opens the screen without hanging, that charge and release work without it, and that an item without charge data can start charging.